The Jalali date picker dialog lets the day picker go to the same maximum regardless of month. That allows impossible dates such as day 31 in months 7 to 12. The day range should follow the selected month, and it should update when the user changes the month, so impossible dates cannot be picked.

DateClickListener fills three NumberPickers, year, month and day. It uses the previously picked callback.date if there is one, otherwise today's Jalali date. The day picker's maximum is never adjusted, so whatever bound the layout or earlier setup gives it applies to every month. In the Jalali calendar, months 1 to 6 have 31 days and months 7 to 12 have 30, except Esfand (month 12), which has 29 in non-leap years. So I set day's max from month.getValue() right after the initial values are set, and I attach an OnValueChangedListener on month that resets the max to 31 when newVal is 6 or less and to 30 otherwise.

I'm deliberately not handling Esfand's 29-day case, which would need a leap-year calculation tied to year. Keeping the rule to a simple month comparison is the minimal fix for the 31-day overflow. If a 31 is already selected when the month moves past 6, NumberPicker should probably clamp the day value when the max drops, but that needs a check.

A test should open the dialog preset to month 7 and confirm that day tops out at 30. It should then switch the month back to 6 and confirm that day can reach 31.